The device friendly-name text handler and its sibling observers are written against opaque base types and helpers (j_2, l_2, z1_2.k, o_2.a), so their intent is unclear to readers. They should read as ordinary Kotlin function objects with the usual null checks and Unit return, and behave exactly as before.

Right now DeviceFriendlyNameTextHandler extends j_2 and implements l_2. Its invoke casts the value to a String and runs z1_2.k on it with the "it" label. It then forwards the name to watchDeviceFriendlyNameField and returns o_2.a. The file already imports kotlin.Unit, and judging by how they are used, these names probably stand for the Kotlin Lambda base class, Function1, the expression null check and Unit.INSTANCE. Because the names are unclear, the class is harder to follow than it needs to be.

I'm switching to the standard kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE rather than adding local wrappers, because callers and readers already know the standard ones. The same rename has to happen in the sibling handler and in the state and error observers, so that none of them still depends on the unclear names. The imports for Lambda, Function1 and Intrinsics also need a look. A test should check two things: a non-null String reaches watchDeviceFriendlyNameField unchanged and invoke returns Unit, and a null value still fails the "it" check.